The screens file with the node list, account page, settings choices and empty placeholder no longer fits the shared UI building blocks and app model that the rest of the UI now uses. The new root screen and home tab are built on those pieces, so this file has to speak the same vocabulary or the app won't build. Please bring it in line: same parameter names for panels, buttons, dialogs and placeholders, the same way of choosing a node, and the node row reusable outside this file. Nothing visible or behavioural should change for users.

Right now this file calls the shared pieces with names that are going away. The account header is a `Panel` with `raised = true`. The sign-out, plan-attention and settings buttons pass their icon through `leading`. The sign-out confirmation hands its body to `GlassDialog` as `message`. Node rows call `model.selectNode(node.id)`. `EmptyBlock` takes `icon` and `action`, while the shared `ActionButton` now describes its icon as a glyph. The new home screen already calls `Panel(..., glass = true)`, and the shared building blocks have moved into their own file. So the vocabulary has shifted, and this file is the holdout.

I want to rename at the call sites, not add compatibility aliases in the shared components. Keeping `leading`, `raised` and `message` as deprecated parameters would leave two spellings for the same thing in a small internal UI layer. The next screen someone writes would copy whichever spelling it happened to see. Nothing outside the app consumes these composables, so a clean rename costs nothing beyond this sweep. The account header becomes a glass panel, the same look the home tab's main panel now uses.

I also need to check `model.select` carefully. It should do what `selectNode` did, including whatever it does while `changingNode` is set or the tunnel is up. The row is still passed `enabled = !changingNode`, so that gate stays in the UI either way. Still, the model side needs a look to confirm the rename didn't drop or alter behaviour. The same goes for the `ActionButton` glyph parameter. `SettingsChoices` passes `if (active) Glyph.CHECK else null`, so the renamed parameter must still be nullable and must still render no icon for null.

`NodeRow` goes from private to internal. The node card or another screen in the module will probably want the same stable row shape without duplicating it. Internal is enough for that and keeps it out of any public surface. `sortedNodes` stays private, because nothing else needs the ordering yet.

`EmptyBlock` gets `glyph` and `actionLabel`. `actionLabel` says what the string actually is, since `action` read like it might be a callback sitting next to `onAction`. The behaviour is unchanged: the button appears only when a label is given, and `onAction` still defaults to a no-op. This is a public composable, so every caller in the project that passes `icon =` or `action =` by name has to be updated too. Positional callers keep working, but I'll grep for both names anyway.

For tests, the main guard is that the module compiles against the shared components and model. Beyond that, a Compose UI test should check a few things:
- Tapping a node row with `changingNode` false selects that node, and the row is disabled while a change is in flight.
- The sign-out button opens the dialog. Cancel closes it without signing out, and confirm closes it and calls `signOut`.
- The sign-out button is disabled while `state.busy` is set.
- The active settings choice keeps its selected semantics and its check glyph, and inactive ones have no glyph.
- `EmptyBlock` shows an action button only when `actionLabel` is non-null.